The tnsnames configuration file utility tests set up too much to get a driver with a working directory. Today the test writes an orabasetab under a temporary Oracle home, overrides the ORACLE_HOME system property, boots the whole DBConfigurator application, and loads the real driver if it has no working directory yet. This is slow and fragile. It also leaks global state, such as the booted application and whatever the load left behind, into other tests in the same run. The wanted outcome is that these tests get a driver whose working directory sits under their temporary home, without loading anything. Afterwards the normal driver is in place again.

Right now the class setup creates base/home/network/admin and base/home/install. It writes an orabasetab line pointing home at base, and saves and replaces the ORACLE_HOME system property. It then resets DBCAHome to the temporary home, calls Application.getInstance(DBConfigurator.class), and fetches SetupDriver.getInstance(). It calls load() only when getWorkingDirectory() is null. That last condition means the outcome depends on what earlier tests in the JVM already did. The only thing the utility probably needs from the driver is the working directory. Booting the application and loading the driver just to obtain that path is the root of the fragility.

SetupDriver already supports registering a driver class by name. So I'll add a small public static subclass of DBConfigDriver that overrides getWorkingDirectory() to return a work folder under the temporary base. I'll register it in @BeforeClass. It is public and static, probably because registration instantiates it reflectively. With that in place the test no longer needs the install directory, the orabasetab, the ORACLE_HOME juggling, or the DBConfigurator boot. DBCAHome.resetInstance(home) stays, because the tnsnames path still comes from the home. @AfterClass then registers DBConfigDriver again instead of restoring the property. Other tests that still need the application booted, such as the new job-helper and file-step tests, call Application.getInstance(DBConfigurator.class) themselves, so they don't rely on this class having done it.

One open point is whether the utility needs the work directory to exist; I only hand back the path and don't create it. I also still need to check that nothing caches the driver instance across the re-registration. The existing tests should keep pinning down the tnsnames reads and writes under admin. They should now pass no matter what order the test classes run in.